The token-refresh and header interceptors call OkHttp and Okio methods by short, unclear names that are not the libraries' public API. The networking layer needs to build against the real API, so requests carry the right headers and a 401 still refreshes the token and retries.

On a 401, RefreshTokenInterceptor rebuilds the request to swap in a fresh X-TOKEN, then reads the response body to inspect it. Both steps go through calls named t, n, U0 and p on the request builder, ResponseBody and BufferedSource. HeaderInterceptor does the same with a. These names are unclear, and they don't match what OkHttp and Okio expose, so the code can't be compiled or tested as it stands. I'll map each to the public call it has to mean. The builder calls become removeHeader and header. The body check becomes contentType(). The source calls become request(Long.MAX_VALUE), which buffers the whole body, and getBuffer(). Going by the code's own comments, none of this should change behaviour. Using header rather than addHeader matters for the retry: the old X-TOKEN must be replaced, not duplicated. removeHeader before header is redundant, but it is harmless. getBuffer() is probably the right Java-side name for the Okio version in use, but I still need to check that.

HeaderInterceptor needs the same treatment, with a becoming addHeader. Tests should pin down several things:
- A request carries Accept and Content-Type as application/json, plus an X-JSL-API-AUTH value.
- X-TOKEN decrypts to the stored token and device fields, and is absent when no token is stored.
- A 401 triggers one device login, stores the new token and retries exactly once with it.
- A failed login leaves the stale token in place and lets the call fail.